The coroutine that pushes the torch setting to the camera has unclear names, which makes it hard to read. Its fields are `source` and `state`, the parameters are `obj` and `obj2`, and the local holding the `CameraControl` is called `session` even though it is not a session. Anyone reading it has to work out what each value is. I want every field, parameter and local to be named for what it holds, such as the controller, the tools state, the scope, the continuation and the result. Behaviour must stay exactly the same.

Today `ValueUpdateCoroutine` keeps a `CameraController` in a field named `source` and a `MutableState` in a field named `state`. `invokeSuspend` reads the `torch` flag from the `ToolsState` inside that state. It then takes `camera` from the controller, gets its `CameraControl` and calls `enableTorch` when both are non-null. `invoke` creates a fresh instance, runs `invokeSuspend` with `Unit` and returns `Unit`. The logic is fine. The problem is the names. `session` suggests a capture session rather than a `CameraControl`, and `obj`/`obj2` hide the fact that `invoke` receives a scope and a continuation.

I will rename everything to match its role. The fields become `controller` and `toolsState`, and the constructor parameters get the same names so the assignments read plainly. `create` takes `scope`. `invoke` takes `scope` and `continuation`, and its local becomes `coroutine`. `invokeSuspend` takes `result`, and the local becomes `cameraControl`. I am not restructuring the null checks or the `Unit` handling. That could change behaviour, and the goal is readability only.

The one risk is outside callers. The fields are public, so any code reading `source` or `state` directly would break. I still need to search the project for such uses. Constructor parameter names do not matter to Java callers. Beyond that, nothing should change: the same torch value reaches `enableTorch`, a null camera or control is still skipped, and `Unit.INSTANCE` is still returned. A test should check that `enableTorch` receives the current `torch` value and that nothing is thrown when `camera` is null.